Two problems on the screen where a user adds a favourite station. First, when the field is empty and shows recent stations, typing the first character still searches only that history. The full station list appears only from the second character, so a station not in the history cannot be found after one letter. Picking a recent station must keep working. Second, the elevator-alert subscription can crash if the server answers after the user has left the screen. The subscription should still be recorded, tracked and confirmed in that case.

In the text watcher, beforeTextChanged gets s as the text before the edit. The adapter swap from history to the full station list is guarded by s.length() > 0 && showingHistory. For the first keystroke into an empty field, s is empty, so the history adapter stays and the swap waits for the next edit. The length after the edit is s.length() - count + after, and I want to test that instead. Then the first character already gives the full list, and clearing the field (after == 0 over the whole text) still does not trigger a swap.

Testing the post-edit length has a catch. When the user picks a station from the history dropdown, the AutoCompleteTextView writes the chosen text into the field. That replacement goes through the same watcher with a positive resulting length. If the adapter were swapped at that moment, onItemClick would probably read the item from the new full-list adapter instead of the history one. So I also skip the swap while searchGare.isPerformingCompletion() is true. That leaves the history adapter in place until onItemClick has read it, and the next real keystroke swaps it. The old test against s.length() never hit this case for a pick made into an empty field, which is why it only shows up now. The recent-stations watcher on the write-us form has the same condition and needs the same fix.

For the elevator subscription, the ProgressListener callbacks call getActivity() for several things. In onProgress it is used for the tracking call, the DatabaseHelper write, onBackPressed and the toast. In onError it is used for the toast. If the response arrives after the fragment is detached, getActivity() is null and these calls crash. getString on a detached fragment probably throws as well. I take the Application into a final local while the fragment is still attached, before sending, and use it for tracking, the database, toasts and string lookup. Only onBackPressed really needs the activity, so I null-check it there. Recording the subscription locally still happens even when the screen is gone, so hasAscenseur keeps refusing a duplicate. The elevator alert toggle screen uses the same callback shape and should get the same treatment. The send call itself still takes getActivity(), which is fine at click time.

Tests should pin down several behaviours. Typing one character into an empty field should show the full station list, not the history. Selecting a history entry should yield that exact station. Clearing the field should not swap adapters. A successful or failed subscription response delivered after the fragment is detached should not crash. A successful response in that case should still write the elevator record and show the toast.